The Castor binding descriptors for the PSA XML messages, COLDescriptor among them, still build their field descriptors from org.exolab.castor.xml.XMLFieldDescriptorImpl. The Castor library we now build against does not provide that class there, so these descriptors no longer compile or load. That blocks marshalling and unmarshalling of COL elements and their name, objectname, datatype, DESCRIPTION and VALUE content. The descriptors need to work against the current Castor again. The mapped attributes and elements and their behaviour must stay exactly as they are.

COLDescriptor builds each field descriptor by hand, in the usual generated Castor style. It declares one local, desc, creates an XMLFieldDescriptorImpl for _name, and then reuses that variable for _objectname, _datatype, _DESCRIPTION and _VALUEList. Every construction uses the fully qualified name org.exolab.castor.xml.XMLFieldDescriptorImpl. The class already extends org.exolab.castor.xml.util.XMLClassDescriptorImpl, and in the Castor version we now use the field descriptor implementation lives in that same util package. So the old reference points at a class that no longer exists under that name.

The fix is to change the package in the type reference, not the logic. I rewrite the declaration of desc and each constructor call to org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The constructor arguments stay as they are: the Java type, the field name, the XML name and the NodeType. So do the calls that follow: setImmutable, the handlers (COLNameHandler, COLObjectnameHandler, COLDatatypeHandler, COLDescriptionHandler, COLValueHandler) and the validators. I could add an import and shorten the references, but the file consistently uses fully qualified names. Keeping that style keeps the change mechanical and easy to review.

Because the declared type and every constructor call must agree, I have to catch all five spots. A leftover reference to the old package would fail to compile. The comment on COLValueHandler about appending VALUE entries in document order relates to the handler, not the descriptor class, so that behaviour does not change. The other descriptors in this package, such as AUTHRESPDescriptor, get the same treatment. The whole package probably needs a search for any remaining org.exolab.castor.xml.XMLFieldDescriptorImpl references.

A test should round-trip a COL element through Castor. It needs name, objectname and datatype attributes, a DESCRIPTION element and several VALUE children. The test should check that each attribute and element maps to the same field as before, and that the VALUE entries keep their document order. A compile of the whole binding package against the current Castor jar also guards against missed references.